The house-binding beans BindFloorBean and BindStationBean live in the neighborhoodlife invite-info package, but the house-binding flow belongs to the mine module. The fast-auth scan-code presenter and the invite-info screens should use the mine module's copies, so there is one shared definition instead of duplicates.

The FastAuth presenter in a11_scan_code currently imports BindFloorBean and BindStationBean from com.fenvovio.neighborhoodlife.a09_invite_info.bean. That makes the scan-code feature depend on another feature's private bean package for data that is really part of house binding. The mine module has a house-binding flow under e04_housebinding.e04_03_bind_house, and that is where these beans should live. So I point the imports at com.fenvovio.mine.e04_housebinding.e04_03_bind_house.bean. The same applies to HouseInfoBean, which moves to com.fenvovio.mine.e05_identity.e05_01_identity.bean. QRCodeBean stays in the invite-info package.

Changing only the imports, and not the presenter logic, works only if the mine versions keep the same fields and getters. I still need to compare them. Every consumer has to switch together, or the types will mismatch across view and presenter callbacks: the FastAuth contract, model and activity, and the invite-info contract, presenter and model. The neighborhoodlife module also needs a dependency on mine. Once nothing references the old bean classes, they can probably be deleted. A compile of both features is the main check here. The mine-side house-binding tests, such as the edit-house-info result handoff, should keep passing.